There is no test today that covers checking out a part from the inventory check-out screen. A technician opens check-out from the all-parts inventory screen, looks up a part and picks a row. The app should then show the check-in/out confirmation screen for that part. That screen should display the part name and carry the check-out type and the stock location type the user chose. We want a regression test that locks in this flow. Wrong location types or a missing confirmation step would corrupt stock movements, and nothing would catch it.

The test class already signs in and drives inventory flows through Robolectric, for example listing stock held by the technicians of the user's dealer. The step where a part picked from the check-out lookup turns into a confirmation is not exercised. The confirmation needs a stock location type. That type probably comes from the "StockLocationType" catalog through LocalizationHelper, so the test has to seed that catalog first. It seeds one entry, code "TRUCK", name "Service truck", marked default, with the default language and country codes. It then reopens the datasource so the fragment can read it.

I could route the lookup through the real part-search activity, but that needs a second screen and its data. Instead I build InventoryAllPartsActivity and click txt_inv_all_parts_check_out. Then I call onActivityResult on the fragment currently in content_frame_inventory. I pass request code 1004 and RESULT_OK, as the part lookup would answer. The "item_selected" extra holds a JSON row whose attributes are master_ItemCode P-200, master_ItemName "Air filter" and master_AvailableQty 12. I still need to confirm in the fragment that 1004 and the extra key are what it actually handles. I also need to confirm the attribute names are what it parses. The test goes straight to the fragment's result callback, so any mismatch should show up as the wrong fragment staying visible.

After settling, the test should pin down four things. The fragment in content_frame_inventory is an InventoryConfirmCheckInOutFragment; I put its string value in the assertion message so a failure shows what was there instead. txt_confrm_checkin_part_name reads "Air filter". The arguments carry INVENTORY_TYPE "CHECK_OUT". And fromLocationType is "TRUCK", the code and not the display name. That last check matters most: it shows the chosen catalog entry, here the only and default one, flows into the confirmation. A display name or a blank would mean the movement is posted against a bad location.

The catalog setup calls setLocaleCatalogs with the signed-in host cast to AppCompatActivity, so signIn must return such an activity. No production code should need to change if the flow already works. If the assertions fail, that points at the check-out fragment's result handling, not the test.